The profile view factory calls the module's generic provideView(). ProfileModule now exposes the profile view under a more specific provider name, the same way MessageModule does for its view. The factory has to call that specific method so it compiles and keeps supplying ProfileContract.ProfileView.

ProfileViewFactory has two entry points into ProfileModule, and both call module.provideView(). The instance method provideView() wraps the call in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The static proxyProvideView(ProfileModule) calls instance.provideView() directly, with no null check. The provider method on ProfileModule is probably being renamed to provideProfileView(), in line with provideMessageView() on MessageModule, so this factory has to follow the new name.

The only fix is to point both call sites at provideProfileView(). The factory's own method names, provideView() and proxyProvideView(), stay as they are because callers probably refer to them. The null check and its message do not change. The static proxy still skips the null check, as its comment says. A build is the main proof. A quick test should confirm that the factory returns the exact view instance held by ProfileModule, and that a null view makes provideView() throw.